The gallery item types are bare integers (0 for MP4 video, 1 for MP3 audio, 2 for GIF, 3 for the "add" placeholder). They are scattered across the menu activity, the file scanner and the gallery adapter. Readers must guess what each number means, and the places that produce and consume them can drift apart. Every site should refer to these types by name so they stay consistent.

Right now `FreeVideoCutterMenuActivity` clears `mListModelItemGallery` and inserts the "Add" placeholder at index 0 with a literal type of 3. `MenuUtilsFile.getListComponentInPath` tags the scanned files with 0, 1 and 2 by extension. The adapter's `when (model.type)` branches on the same numbers, and only comments say "video", "audio" and "gif". Nothing ties producers and consumers together beyond matching literals.

I'll use the shared `MenuConstant` utility for these values: `GAL_TYPE_MP4`, `GAL_TYPE_MP3`, `GAL_TYPE_GIF` and `GAL_TYPE_ADD`. I'll swap them in at all three sites. The constants must keep the existing values 0–3 so that `when` matching and any other reader of `type` behave exactly as before. They need not be compile-time `const val`, since Kotlin `when` branch conditions accept any expression, but they should probably be distinct. The adapter doesn't currently match the add type in the branches I'm touching. Its handling of the placeholder and any other type checks elsewhere in the project still need a look for remaining literals. A test should pin down that a folder with one file of each extension yields items typed with the matching constants, and that the list starts with the `GAL_TYPE_ADD` placeholder even when the folder is empty.